In the Dragon Tiger game screen, three things go wrong. A level-up message from the user socket is not picked up properly, so the level progress does not update. Messages sent by the Dragon Tiger server never reach the player. After a chal (bet) is accepted, the balance shown on screen stays stale. The level should update, server messages should appear briefly on screen, and the balance should reflect the amount returned.

Right now `dntMessage` and `dntChal` in GameDragonTigerActivity are empty overrides. Any message text the presenter forwards is dropped, and the `AppDntChal` response is ignored, so `userMeInfoBalance` keeps its old value after a bet. For messages, a short Toast is the lightest way to show them without new layout work. I'll skip null messages so `makeText` never gets null. For the chal, I'll set the balance text from `response.getUserAmount()` formatted with `ObjectHelper.toHumanCR`. That helper is probably the same formatting that produces labels like "10Cr" elsewhere.

The level-up handler in `userSocketMessage` currently runs the payload through `ObjectHelper.convertValue`. The LEVEL_UP_INFO branch appears not to get a usable `ConfigLabelUpImpl` from that call, probably because of how the payload is typed. I'll switch to `ObjectHelper.toObject` on the payload's string form and keep the existing null check. I still need to confirm that `getPayload().toString()` gives JSON rather than a map's debug string. A Robolectric test should do three things. It should check that a dnt message surfaces as the latest Toast. It should check that a chal response updates the balance text. It should check that a LEVEL_UP_INFO payload updates the stored label and amount.